In the depot selection step of the security buy wizard, the code that builds each depot row and the header title uses meaningless local names such as s, s2 and s3. It is hard to tell which string is shown on screen and which is spoken by accessibility services. That makes the category-suffix logic easy to break the next time someone touches it. I want these locals renamed to say what they hold, with no change to what users see or hear. Both texts should keep the same content, including the "(Category)" suffix when a category is present.

For each depot, the loop in DepotSelectionPresenter builds two strings. One is the depot text that appears in the row, taken from getDepot(). The other is a spoken variant made by AccessibilityHelper.spellDigits on the same depot. When getCategory() is not empty, both get " (category)" appended. Both then go into an AccessibilityText alongside the description and the amount, whose spoken form comes from expandHyphens. Today these are called s, s3 and s2. s2 is final and holds the spelled depot. s3 starts as a copy of s2 and may later be overwritten with the suffixed version. Reading it, you have to trace the chained assignment to see that s3 is the spoken text and s2 is its untouched base. Further down, the header builds a valor title from the valor symbol and, when present, the valor name in parentheses. That string is also called s.

The problem is readability, not behaviour. I plan to rename s to depotText, s2 to spelledDepot and s3 to spokenDepot. The second s becomes valorTitle. I am keeping the structure as it is: the chained assignment, the final modifier on the spelled value, and the StringBuilder for the spoken suffix. Restructuring it, for example into a small helper that returns the pair, would be tidier. But it widens the change, and it risks a subtle difference in how the spoken and shown texts are combined. A rename that only touches local names is easy to confirm as equivalent.

There are a few things to check. All the new names are locals, so nothing outside this method can depend on them. None of them may clash with another local already declared in the same method. The valorTitle rename must also cover its use in building headerItem.title, which keeps the "<br/><b>" markup and getUpperString(StringIds2.depotSelectionTitle). Nothing else should need to change.

For testing, a presenter test should cover a depot with a category and one without. It should check that the second AccessibilityText's display text is the depot with or without the suffix. Its spoken text should be the spelled depot with the same suffix rule. A header test should check the title with and without a valor name. Those assertions should pass the same way before and after the rename.